The playlist source loader still uses the view model's old names for the loading flag and error message state. These no longer match the renamed properties on the view model. It should target the current properties and behave exactly as before, both while loading and when reporting failures.

Today the loader sets `loadingState` to true and clears `errorState`. It then calls `repository.addPlaylistFromUrl` with the url and the query as the name, and resets loading before it looks at the result. On failure it stores the exception message, or "Playlist yuklenemedi" when the message is null. The view model now exposes these two states under different names, so this class has to follow. `PlaylistUrlLoader`, `PlaylistSave` and `PlaylistRefresh` need the same update. I will also need to check for any other remaining references to the old names.

I am only switching the two property references. The ordering, the repository call and the fallback text stay as they are. I won't add aliases on the view model, because two names for one state would only invite drift. A test should check that loading is true during the call and false after both success and failure. It should also check that the error is null on success, holds the exception message on failure, and falls back to the fixed text when the message is null.